The Robolectric test classes each carry their own copies of the same small helpers: pressing the back key, opening the side menu with a swipe, reading a message asset file into lines, cutting the network, answering the last dialog, and finding a row by its label. The copies differ slightly; the Page_Main test's swipe, for example, targets an internal child view instead of the window the way a user would. I want one shared set of user-like actions that every test calls, so the tests stay short, consistent and close to real use.

The Page_Main test keeps three private helpers. back() calls activity.onKeyDown with a KEYCODE_BACK down event and then Boot.idle(). swipeOpen() takes the root panel, picks its last child as the edge the drawer listens on, and dispatches an ACTION_DOWN at (2, 300) and an ACTION_MOVE to (200, 300), with no ACTION_UP, before idling and asserting that the drawer is visible. asset() opens a file from the application's assets, decodes it as ISO_8859_1 and splits it on \r?\n. The other test classes have their own versions of the same ideas. Assina3Test has its own back-key sequence, a network cut through the ConnectivityManager shadow, an answer(dialog, button) and a find. MenuTest has its own offline() and a lines() that returns a list. Boot already holds the shared click() and idle(), so it is the natural home for the rest.

The swipe is what worries me most. It reaches into the layout by position, "last child of the root", and uses raw pixels. If the drawer's edge view moves in the hierarchy or the density changes, the test breaks or passes for the wrong reason. A user touches the window, not a specific child. So the shared version dispatches to the activity's decor view at half its height, moves to Common.DipToCurrent(100) so the distance scales with density, and finishes the gesture with ACTION_UP, which the old one never sent. I prefer this to moving the old body into Boot as it is. That would only relocate the brittleness, and the other classes that open the menu would have to learn which child to target.

For the asset reader, the shared helper keeps returning String[], because the Page_Main tests index it directly: tarde[0], tarde[2] and the length plus one for the row count. MenuTest wraps it in Arrays.asList where it needs contains and size. I still need to confirm that the shared reader uses the same ISO_8859_1 decoding and the same \r?\n split. Otherwise accented message texts or Windows line endings would stop matching what the list rows show. The back helper keeps exactly the old behaviour, just with the activity passed in, so the loop in backKeyClosesDrawerAndDialogStepsBackThenExits is unchanged apart from the call.

Edge cases. The decor-view swipe depends on the window having a real height after layout. If it were zero, the gesture would land at y=0, so the drawer assertion that swipeOpen keeps is important. The down at x=2 has to stay inside whatever edge band the drawer watches. The shared answer() acts on ShadowAlertDialog's latest dialog rather than on one passed in. Callers in Assina3Test therefore first check the title through their own dialog() and then answer, and that keeps the title check.

Once the helpers move, the Page_Main test drops its imports of SystemClock, KeyEvent, MotionEvent, InputStream, StandardCharsets and RuntimeEnvironment. It keeps swipeOpen() only as a thin wrapper that calls Boot.swipeMenuOpen(activity) and asserts that the drawer is visible. Assina3Test and MenuTest switch to Boot.offline(), Boot.back, Boot.answer, Boot.find and Boot.lines and shed their own copies and imports. Any other test class with similar private helpers probably needs the same treatment, which is still to check.

No production behaviour changes, so the existing tests are the proof. The back-key test must still step the pager from 2 down to 0, show "Pressione Voltar novamente para sair", and close the root panel on the second press. The drawer must open from the decor-view swipe and close on back. The message rows must still equal the asset lines with their numbering. If any of these fail after the move, the shared helper differs from the old one and needs fixing.